The editor backgrounds tests pin the wrong things. After choosing the first preset filter on a plain green colour background, the test only checks that the middle pixel got brighter in every channel. A wrong filter, or any brightening at all, would still pass. Another test drives the built-in backgrounds strip by measuring and laying it out by hand, even though its panel is never shown to users. The suite should instead check that the first preset filter gives exactly its own output on the colour background. It should stop covering a strip that users cannot reach.

Right now, the filter step in the colour-background test does this: it opens effects, picks the background overlay, taps row 0 of the thumbnails list, and reads the middle pixel of the background. It then asserts that the pixel is not 0xFF27AE60 and that red, green and blue each exceed 0x27, 0xAE and 0x60. That only proves "brighter". It does not prove that the first filter in the pack was the one applied. The test below it, builtInBackgroundReachesTheEditorByItsBroadcastAndFiltersKeepIt, already uses a stricter pattern. It fetches FilterPack.getFilterPack(editor).get(0), runs processFilter on the source bitmap and compares middle pixels.

I want that exact comparison in the colour test. I'll build a plain 0xFF27AE60 bitmap and run the first filter over it. Then I'll assert that its middle pixel equals the editor background's middle pixel. Doing this is tighter than adding more channel bounds, and it reads as what the app should actually do.

The built-in test is the awkward one. Its own comment says the strip's panel is never shown. To reach it, the test forces a 720×200 measure and layout on background_list, taps row 2 and waits 300 ms for a broadcast. It then checks that b2 arrived and that the sticker toggle's drawable was untouched. That exercises a path no user can trigger, and it depends on hand-made layout and a fixed wait. I'd rather drop it than keep patching it. The part of it that was worth keeping, the exact filter comparison, moves into the colour test.

The edge case to watch is size. I plan to build the plain bitmap at 90×160. That only matches if the filter's result at the centre doesn't depend on the bitmap's dimensions, or if the editor builds its colour background at that size too. This still needs a look at how the colour background is created and how the first filter behaves. I'll also check that the helper producing the plain bitmap gives a mutable ARGB_8888 bitmap, since the removed test copied b2 to that config before filtering.

Once the built-in test is gone, assertNotEquals, assertSame and Drawable have no users, so those imports go. Filter and FilterPack are still needed. The rest of the colour test stays as it is: the brightness preview on a colour, and closing the bar to restore the plain colour. The blur checks below it also stay. What the test should pin down is one exact fact: after tapping the first preset thumbnail over a plain colour background, the centre pixel is exactly what that preset makes of the colour.